The playback progress updater reads the playback state's state, position, last-update time and speed through single-letter fields such as f, h, j and n. These names do not say what they hold, so the logic is hard to check. It should use the real PlaybackStateCompat accessors instead, while extrapolating the position exactly as it does now.

Today the runnable gets playbackState from the view model. When the state code is 3 (playing), it takes the elapsed realtime since the last position update, multiplies it by the speed and adds the stored position. Otherwise it uses the stored position as is. It posts the result to playbackPosition only if the value changed, then reschedules itself on mainHandler after 100 ms while isActive holds. Every one of those reads goes through unclear one-letter fields, including the `state` local read from baseViewModel.playbackState. I am switching them to getState(), getLastPositionUpdateTime(), getPosition() and getPlaybackSpeed(). I am not caching values in the view model, because those getters already exist and are the public API. The arithmetic stays identical, including the float conversion and the cast to long.

This class is Java, and it reads fields straight off the Kotlin BaseViewModel: playbackState, playbackPosition, isActive and mainHandler. Those need @JvmField and public visibility there, and the view model's import of the old PositionUpdater name has to point at this class. Other places that read `.f`, such as BasePlayerHost's state check, should move to getState() as well. A test should fix the playing-state extrapolation and the paused fallback to the raw position.